The sales return binding classes still reach the shared data binder mapper through the old holder in the `binding` package. That holder has been moved and renamed, so these bindings need to point at the new location. Otherwise the module won't compile against the relocated holder.

Each sales return binding class has a static `bind(View)` that reads `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl`. The comment says this is done so the holder is initialized before `ViewDataBinding.bind` runs. The holder is now `BinderMapperHolder` in the `bindingmapper` package, so the import and the field access both have to follow it. The same fix applies to the list, detail, product, invoice list, invoice select and input return bindings.

I will keep the read-for-side-effect pattern as it is. I will not drop the unused local or rework the initialization, because the ordering guarantee is the point of that line. The field type stays `DataBinderMapperImpl`, and the field name stays `mapper`, though I still need to check that the new holder declares them that way. A compile of the module, plus inflating one of these layouts through `bind`, should confirm that the mapper is resolved and the binding is returned.